In the book index, a list of apps that also contains a folder shows the wrong icons: after the folder, each app row takes the icon meant for another entry, or gets none. An app whose package cannot be read also shifts every later icon. Separately, once a row without a page number or size is recycled, the label never comes back, so later entries lose their page or MB text while scrolling. Every app should show its own icon, and labels should appear wherever they apply.

Today the row view code calls removeView on the page label when a row has nothing to show. Because rows are recycled, findViewById then returns null for that view, and the null check skips the label for good. The comment on that check already admits that the label can be missing. The fix is to keep the view in place and switch it between VISIBLE and GONE. Every bind then starts by making it visible again. With that, the RelativeLayout cast and its import are no longer needed.

The icon problem comes from how ApkIcons is built. An entry is added only when the package parses. The IOException and XmlPullParserException handlers just print the stack trace, and the branch that skips the APK work, which I take to be the folder branch, adds nothing. ApkIcons is probably read by the same position as TocIDs, so each gap shifts all later icons. I could look up icons some other way, but the simplest fix is to keep the two lists the same length. Each catch should add the generic app drawable, and each folder should add a null entry, since folders show the folder icon anyway. I still need to check that nothing reads ApkIcons for a folder row expecting a real drawable.

A test should put a folder entry ahead of the apps in the app database, open the app list, and check that every app row after the folder carries the app drawable as its title compound drawable. It would also help to pin a recycled row that regains its page label.